On the create-account location screen and the contact address screen, picking a state from the list writes the state's full name (for example "Texas") into the state field. The address step reads that field as a state code, so the field should hold "TX", and the address that comes back with the result should carry the code as well. Today the state that is handed on is a name and not a code. Picking from the list should put the code in the field, while the list should go on showing state names for people to choose from.

The screen fills its field from an OptionItem's getTitle() plus its subtitle. OptionItem keeps a separate value, which is the state code, and a title, which is the name shown in the list. getTitle() returns the title, so a pick writes "Texas" into the field. When the address step reads that field, it gets a name where a code should be. The current test in this class goes along with this: it asserts that the field reads "Texas" after the pick.

Every screen writes the field the same way, so the fix belongs in OptionItem. I could change each screen to read getValue(), but that spreads the fix over every caller. I plan to rename the shown text to label, have getTitle() return value, and have getDisplayText() build from label and the subtitle. That way the list still shows "Texas" and the field gets "TX". Something to check: any other OptionsPopup use whose value differs from its text, such as numbers with an "ft." suffix or answer ids, will now write the value too. That is probably what those screens want, but I should look at them.

For the tests, the touch-idle-find-list sequence and the loop that searches the adapter for an item will be reused by another test class, so I am moving them into two static helpers, stateList and pick. pick fails with an assertion when the text is not in the list, so a missing entry cannot pass quietly as a no-op click.

The location test should pin the whole path, not only the field. The adapter keeps its 52 entries with "Alabama" first. After "Texas" is picked, the field holds "TX". The test then fills in address, city and zip and taps Done (rbtnHeaderPositive), then asserts RESULT_OK and a "state" extra of "TX". The contacts address test gets the same check: it picks "Oregon" before Done and expects "OR" in the returned intent. That shows the code reaches the result and does not only appear in the field.